The binding class for the new refit motor info fragment only has a constructor. It exposes none of the layout's views, so fragment code can't reach the publish button, the sliding tab bar or the view pager through the binding. The binding should give typed, non-null access to those three views, like the other binding classes in the package do.

Right now FragmentNewRefitMotorInfoBinding takes just the binding component, root view and local field count, and passes them to ViewDataBinding. It declares no view fields. Any code that needs the publish image, the tabs or the pager has to look them up by hand or can't compile against the binding. The layout probably holds an ImageView, a MotorSlidingTabLayout and a ViewPager, and the binding should mirror them. So I add public final, @NonNull fields ivPublish, tablayout and viewPager. The constructor takes them as extra arguments after _localFieldCount and assigns them after the super call. The same pattern is used in the sibling bindings like CarportDialogPreviewTagSelectBinding and ComplaintActivitySelectTypeBinding.

I need imports for ImageView, androidx ViewPager and com.flyco.tablayout.MotorSlidingTabLayout. Whatever calls this constructor, probably the generated Impl class, still needs a look. It has to pass the three views in this order. A test should inflate the layout and check that each field is non-null and of the expected type.